Decoding an open type field goes wrong when the decoded type index is negative. Only the upper bound of the index is checked today, so a negative index gets past the check. Any out-of-range index should be rejected with the same "not a valid message type" error.

In OpenTypeFieldType, the value's asnGetDecodedTypeIndex(ctxt) gives an index into the abstract syntax's typeAssignment array. The guard only compares it against typeAssignment.length, and the comment admits that only the upper bound is checked. A negative index passes the guard and then fails at the array access, probably as an ArrayIndexOutOfBoundsException instead of the InvalidValueException carrying ctxt.valuePath that callers expect.

The smallest fix is to add index < 0 to the same condition and update the comment to say both bounds are checked. That way both failure directions produce the same error message and value path. I could look at whether asnGetDecodedTypeIndex ever returns -1 on purpose as a "not found" marker, but either way rejecting it here is right. The cast to AbstractSyntax stays as it is. A test should cover -1, 0, length-1 and length, expecting InvalidValueException for -1 and for length.